The right and bottom dividers of the suggestion view are not drawn correctly. They appear at whatever stroke width the paint already has, not at the configured divider width or height, and the row rectangles painted afterward can cover them. The dividers should render at their configured thickness and stay visible on top of the rows.

In onDraw I set the paint to dividerColor and draw the right and bottom lines first, offset half a divider in from each edge. Then I loop over data and fill each row with drawRect. Two things go wrong here. The stroke width is never set, so the lines are drawn at whatever width the paint has, not at rightDividerWidth or bottomDividerHeight. Also, each row is filled after the lines are drawn, so a row can paint over the dividers where they overlap.

I'll move the divider drawing to after the loop. Right before each line I'll set the stroke width to match it. The paint color gets set back to dividerColor, because the loop probably changes it. The half-width offset stays, so each stroke sits flush with its edge. If data is empty the loop does nothing and only the dividers are drawn, which is fine. A test or visual check should confirm two things: the dividers have the configured thickness, and they stay visible over the rows.